The UI tests fill text fields by casting `findViewById` results to `EditText` and calling `setText` by hand. Every test class repeats this, and some keep private one-off helpers for it. Form-filling in tests should go through one shared way of typing into a field, so the tests stay short and consistent.

In this feedback test, `form()` logs in, starts `FeedbackActivity`, and then casts `feedback_tit_et` and `feedback_et` to `EditText` to set the title and body text. The same cast-and-setText pattern shows up in the login, bidding, rating, delivery and bank-card tests. `CardTest` even keeps its own private `fill` for it. The shared test bases already give `tap`, `waitFor` and `start`, so typing belongs there too, as a `type(activity, id, text)` helper the subclasses can call. A per-class helper would only spread the duplication further.

Once the calls here go through `type`, the `EditText` import in this file has no other use and should be dropped. The other test classes need the same edit, and their private helpers should be removed. I also have to check that `type` is reachable from every base class the tests use, for example `MineTestBase`, `AuthTestBase` and `RunTestBase`. The feedback tests should behave as before and still see the same text in both fields when they submit.